On a phone-sized screen, the product dialog opened from the store home (for example the "电影票特惠" product) has to let the user reach every control on its first page: the kind selector, the minus/plus quantity buttons, the count and total price text, and the buy and add-to-cart buttons. Today nothing guarantees this. A layout change could leave a control clipped or unreachable on a small screen, and no test would catch it. I want each of these controls to be fully visible once scrolled to, on a typical phone-sized display.

The existing tests in ProductDialogTest open a product dialog through StoreScreens, idle the main looper, and then check text and behaviour. For example, one test checks the shopping-car row's kind name, unit price and buy count. None of them check geometry. Robolectric's default screen is probably larger than a small phone, so a first page that overflows a 360×640dp screen would go unnoticed. The concern is reachability: a control pushed past the bottom, or squeezed to zero height, cannot be tapped.

I want a test pinned to a phone configuration with @Config(qualifiers = "w360dp-h640dp"). It opens the cinema home and the "电影票特惠" product, then goes through the interactive views on page(dialog, 0). For each one it calls requestRectangleOnScreen over the view's own bounds with immediate=true, which makes any scrolling ancestor bring it into view. I chose that over scrolling a specific ScrollView directly so the test does not depend on which container does the scrolling. After idling again, it asserts three things. getGlobalVisibleRect must return true. The view's height must be positive, so a zero-height view cannot pass trivially. The visible rect's height must equal the view's full height, meaning the view is not partially clipped.

The list covers the kind layout, the minus and plus images, the choice-count text, the xdb total text, the buy button and the shopping-car button. The test needs imports for Rect and Config. If the page's layout does not actually scroll, or a parent clips these views on a 640dp-tall screen, the assertions will show it. That finding is what this test is meant to catch. Other qualifiers or landscape are left for later.